Long-pressing a folder on the home screen gives no popup of actions today; the popup only appears for app icons. Users should be able to long-press a desktop folder and choose "Expand 3x3", "Expand 4x1" or "Collapse". The expanded choices show the folder's apps laid out open on the desktop in a 3x3 or 4x1 grid, and Collapse turns it back into a plain folder icon. The choice must survive a reload of the home screen. Separately, when a folder dissolves and its last app takes the folder's cell, that move must also be there after a reload.

Right now `PopupContainerWithArrow.showForIcon` takes a `BubbleTextView`. It returns null whenever the tag's `getTargetComponent()` is null. A folder's `FolderInfo` has no target component, and its icon is probably not a `BubbleTextView`, so a long press on a folder never gets a popup. The popup's cards are built only from app actions such as App info. Nothing in the popup can change how a folder is shown on the desktop.

I'd rather reuse the existing popup than build a separate folder menu. It already handles placement above or below the icon, the arrow, and closing when a drag moves the item. That means widening `showForIcon`, `populateAndShow` and `mOriginalIcon` to `View`. The null-component guard should let a `FolderInfo` through. `populateAndShow` then builds three folder rows instead of the app actions. Each row writes a style onto the `FolderInfo`, 0 for 3x3 and 1 for 4x1, plus whether the folder is open. The folder icon then shows its apps in a grid, probably in a `RecyclerView` inside the folder icon's view. The style and the open state have to go through the model writer to the database, or a reload drops them. The loader has to read them back when it rebuilds the `FolderIcon`.

Collapse should hide the grid without forgetting the last style. Then the folder reopens the same way next time, and the stored style stays 1 after collapsing from 4x1. The grid shows a fixed number of slots: nine for 3x3 and four for 4x1. With fewer apps than slots, the extra slots stay as blank icons rather than shrinking the grid. The apps keep the folder's reading order.

A long press on a folder also starts a drag. The popup must open anyway, and a drag that goes nowhere must not close it. In the test I cancel the drag right after the long click, then pick the row by its label.

The existing dissolve test checks the screen only. After the folder empties down to Maps, Maps shows at cell 1,1. It never checks that the database agrees, so a wrong write could pass until the next start. I'm adding a reload step to that test. After a fresh `startLoader`, with the worker looper and the main looper idled, there must be no folder at all. Maps must load at container -100, screen 0, cell 1,1.

The new test saves a folder with Mail, Maps and Camera. It picks Expand 3x3 and expects style 0 with the three apps followed by six blanks. Then it picks Expand 4x1, reloads, and expects style 1 with three apps and one blank, which proves both the choice and the layout persist. Last, it picks Collapse, reloads, and expects style 1 with no grid. The helper reads the style and the grid's labels together, so one string comparison pins both the stored state and what the user sees.